The activity test checks the vitality box claim only by the alert saying 领取成功！. It never checks that the box's reward actually reaches the character. The claim should be shown to deliver the box's 小红药 into the bag, three more than before, and the alert should name the item. The test's description should say this too.

Right now, after 20 points are counted and the first box is picked, tapping 16909 is accepted as soon as the alert text equals "领取成功！". That proves nothing about the bag. The claim could report success without granting anything, and the test would still pass. Other tests in this suite now count items before and after a reward, such as the colour box and the recharge tier. I want the same here: record Play.count(GameWorld.myPlayer, "小红药") before the claim tap, then expect the alert to mention 小红药 and the count to rise by exactly 3.

The alert may not be up yet when the condition is polled, so I null-check Play.alertText() before calling contains. I also poll the count inside the same expect, because the item may land a moment after the alert. The later steps stay as they are: the box is picked again and the second claim is refused. I update the class comment so it says the claim puts the 小红药 into the bag.